The recommend-more slide panel talks to the list adapter, view holder, image view and image loader through single-letter calls like `g`, `b`, `r`, `w`, `c`, `a`, `f` and `p`. Nobody can tell what these calls do without digging, and they no longer line up with the descriptive API the rest of the live module is moving to. The panel needs to use the readable adapter, holder and image-loading calls so it builds alongside the other updated screens. The panel must behave exactly as it does today: selection, the "no more" footer, the empty state and item attach callbacks.

Today the panel's inner adapter overrides `a(helper, item)` to bind a card and `a(holder)` to react to attachment. It reads rows through `g(i)` and the backing list through `p()`, refreshes rows with `c(pos)`, and replaces or extends data with `super.a(list)` and `super.a(collection)`. The outer view drives the footer with `b(true)`, `r()`, `b(view)` and `w()`. The empty image uses `YppImageView.a(resId)`. Binding uses `helper.c<T>(id)`, `helper.a` for the item view, `helper.f()` for the position, `helper.a(id, text)` for text and `ImageLoaderNew.a(url, view)`. Nothing in these names says which overload does what. The same letter `a` means bind, attach, set data, add data, set text and load image depending on the receiver. The surrounding code is being moved to named calls: the fragments now use `setEnableLoadMore`, `autoRefresh`, `bindToRecyclerView`, `addListener` and `setOnLoadMoreListener`. So this file has to follow, or it won't match the API the others now use.

I'm doing a straight one-for-one rename, not a rework of the selection or footer logic. The mapping is: bind becomes `convert`; attach becomes `onViewAttachedToWindow`, still calling super first; row lookup becomes `getItem`; the list becomes `data`; the refresh becomes `notifyItemChanged`; replace and append become `setNewData` and `addData`. On the footer side, `b(true)` becomes `loadMoreEnd`, `r()` becomes `footerLayoutCount`, `b(view)` becomes `addFooterView`, `w()` becomes `removeAllFooterView`, and `NoMoreBottomView.a(color)` becomes `setBottomTxtColor`. On the holder side, `c` becomes `getView`, `a` becomes `itemView`, `f()` becomes `adapterPosition` and `a(id, text)` becomes `setText`. For images, `f(radius).a(url)` becomes `setCornerRadius(...).load(...)` and `ImageLoaderNew.a` becomes `loadImage`. I could tidy the selection code while I'm here, but that would mix a behavioural change into a rename and make regressions hard to see.

The behaviour I need to keep is subtle. `isSelected` compares `selectedItem` by reference, so `selectByRoomId` must keep storing the actual element from `data`, not a copy. The highlight in `convert` keys off `selectedPosition == adapterPosition`, not off the item. `setNewData` has to run before `selectByRoomId(null)` so a stale index never points into the new list. The click handler still skips the card that is already selected.

Edge cases stay as they are. `getItem` results are still cast to a nullable `LiveRoomMoreItem?`, so an out-of-range index or a position of -1 during attach just skips the callback. In `selectByRoomId`, a `newPos` of -1 clears `selectedItem`, and -1 positions are never passed to `notifyItemChanged`. The footer is added only when `footerLayoutCount == 0` and removed only when it is above zero, so repeated calls don't stack footers. The empty state still picks `lego_bx_bg_none_no_data` or `live_recommend_more_empty` depending on `CommonUtils.isGaigaiOrMvpApp`.

I also need to confirm that the adapter base class really exposes `convert`, `onViewAttachedToWindow`, `setNewData` and `addData` with these signatures. Otherwise the overrides won't bind and the super calls will resolve to something else. The same check applies to `YppImageView.load`, `setCornerRadius` returning the view for chaining, `ImageLoaderNew.loadImage` taking a url and an `ImageView`, and `NoMoreBottomView.setBottomTxtColor` returning the view. The `PatchDispatcher` guards and `AppMethodBeat` markers stay untouched.

Tests should pin the behaviour down:
- Setting no-more twice yields one footer, and clearing it removes the footer.
- Selecting by room id refreshes both the old and new positions and highlights only the new one.
- Clicking the highlighted card does nothing.
- Attaching a holder fires `onItemAttached` with that row's item.
- Replacing the data resets selection.
- The empty image follows the app flavour.